Activities hand data to each other through intent extras named by bare string literals, which are typed separately at each sending and receiving site. A typo or rename on one side silently yields null. Make each extra key defined once, next to the activity that owns it, and used by its callers.

In LayoutActivity, the editor is launched with "image_path" and "button_key" as literal keys, and the REQUEST_EDIT_ICON branch reads back "saved_file" as a literal. ImageEditorActivity probably reads and writes these same strings on its side. Nothing ties the two sides together, so a mismatch only shows up at runtime as a null file name, and the icon quietly isn't set. The fix is to give ImageEditorActivity companion constants, EXTRA_IMAGE_PATH, EXTRA_BUTTON_KEY and EXTRA_SAVED_FILE, and reference them here. The owning activity is the natural home for them, rather than a shared keys file, because it is the one that defines the contract.

The string values have to stay exactly as they are so behaviour doesn't change. The same pattern applies to the other launchers: HtmlViewerActivity, MediaPickerActivity, and ListsActivity, whose mode values and open_url result also become constants. Each receiving activity still needs a look to confirm it reads through the constants too. A test should launch the editor and assert that the returned file name arrives under EXTRA_SAVED_FILE and ends up as a "file:" spec.